The multi-node BLSR ring provisioning code still casts values that are already typed by generics, such as `getSelectedDataSource()`, `getRowValueAt()` and `rows.get()`. These redundant casts add noise and hide type mismatches from the compiler. They should be removed without changing behaviour.

In `RingsTabController`, the current code casts `panel.getSelectedDataSource()` to `DataSource` in two places. It also casts `getTableModel().getRowValueAt(...)` to `Configuration` when returning the selected row. The table models built on `MultiNodesBLSRCommonTableModel<...>` do the same with `rows.get(...)` and `getRowValueAt(...)`. The base model is generic over its row type, so these accessors probably already return the row type, and `getSelectedDataSource()` probably already returns `DataSource`. That makes the casts dead weight. Worse, they would quietly mask a real mismatch if someone later changed a type parameter.

I am dropping the casts and not adding `@SuppressWarnings` or helper methods, because the compiler should check these types. I still need to confirm that the return type of `getTableModel()` is parameterised with `Configuration`. If it is a raw or wildcard type, removing the cast breaks the build. The same check applies to each table model's type argument. No behaviour changes, so the existing tests only need to compile and pass.